Tool icons in the "my tools lease" list should load through the app's shared network queue, with recently seen images kept in memory. While an icon loads, and if it fails to load, its slot should show the light translucent black placeholder instead of being blank or showing a stale image.

Right now, when a row is inflated, the adapter calls setBackColorModesResId on holder.toolicon with three colors: transparent_black_light, lucency, and transparent_black_light again. That looks like one color for loading, one for loaded and one for error, but the exact meaning of each slot is unclear. I want these icons to go through AsyncHttp's queue with a small in-memory cache, built on Volley's ImageLoader and NetworkImageView. NetworkImageView has no three-color setting. It takes a default image and an error image, so I set both to transparent_black_light. Once a bitmap arrives it covers the view, so the middle "loaded" color is probably no longer needed. I keep these calls in the inflate branch because they describe the view, not any one item.

Other things still need a look. toolicon probably has to become a NetworkImageView in item_my_tools_lease and in ViewHolder. Wherever the icon URL is bound in getView, the call has to go through the new AsyncHttp helper. Recycled rows matter, because NetworkImageView should replace the old request when a new URL is set. A null or empty URL should fall back to the default image. A test should check three things: the placeholder shows while loading, the same tint shows on error, and a reused row never shows the previous item's icon.